The scene-setting view model for alarm parts no longer fits the current device API and base view model. It still calls `setSceneEnable` and `deleteScene` on `AppManager2.getDeviceApi()`, and it handles auth errors through a `BusinessException` extension call. Other view models in the same area are moving to the updated names. This one should do the same so the module builds against the current API. Loading, success, failure and error reporting should stay exactly as they are.

Today the three coroutine blocks all work the same way. Each posts `Loading`, calls into `AppManager2.getDeviceApi()` on `Dispatchers.IO`, and catches only `BusinessException`. In the catch it calls `e.handleAuthError()`, then posts the exception to `exceptionLiveData` and posts `Failure`. The enable call is `setSceneEnable` and the removal call is `deleteScene`. The sibling view models are switching from the extension form to `handleAuthError(e)`, and some also switch from `exceptionLiveData()` to the `exceptionLiveData` property. That probably means the base view model now provides this helper and the extension is going away. Here `exceptionLiveData` is already used as a property, so only the auth call changes. The two device calls move to `setRingtoneEnable` and `setCloudRecordMode`. These keep the leading `deviceId`, `devUser`, `devPassword` arguments, and I still need to confirm the remaining arguments line up. I'm following the mapping the updated API uses rather than adding wrappers or adapters, since the other view models make the same direct swaps.

Behaviour has to stay put. Auth handling must still run before the exception is published, as the existing comment requires. The precondition that `bean.enable` is non-null stays: the `!!` can still throw something other than `BusinessException`, and the catch does not handle that. A test should mock the device API and check three cases. A true return posts `Success`, a false return posts `Failure` with no exception, and a thrown `BusinessException` reaches `handleAuthError` before `exceptionLiveData` is updated.